BaseVpnActivity uses bare literals in two places. One is the numeric API level 33 that decides whether to register the injector receiver as not exported. The other is a hard-coded permission string used when importing profiles or PKCS12 files. Both should use the platform's named constants, so the intent is clear, lint checks work, and typos are impossible. Behaviour must not change.

In onStart the activity binds to OpenVPNService. It then registers injectorReceiver for InjectorService.ACTION_STARTED, choosing the overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. In onOptionsItemSelected, the two import menu items request the permission "android.permission.READ_EXTERNAL_STORAGE" as a raw string, with request code 2 or 3. Both work, but a reader has to know that 33 is Tiramisu. A misspelled permission string would compile silently, and lint can't connect the SDK check to the flag that needs API 33.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.READ_EXTERNAL_STORAGE. That means adding an import of android.Manifest. I'm not wrapping these in helper methods or constants of my own, because the platform already provides the names. The comparison stays >=, the request codes stay the same, and the non-Tiramisu branch is untouched. TIRAMISU is a compile-time constant equal to 33, and the Manifest constant is the same string, so runtime behaviour is identical. Nothing else in the file needs to change. There's no new logic to test, so a successful build, with lint accepting the RECEIVER_NOT_EXPORTED call inside the guard, is enough.